The test suite's shared helpers are scattered and duplicated. Tests that put a schedule on the fake server call one of several helper classes, such as Sch.onServer or ServerSch.add, and tests that drain started services call Accounts.runServices, Screens.runServices or a private copy of the loop. A maintainer wants one common place for these test conveniences, so every schedule-related test seeds the server and runs services the same way. Test behaviour should stay the same.

In this schedule-lists test, three tests seed schedules through Sch.onServer(owner, title, start, end), and two of them use the returned JSONObject. Its id feeds getSchOneByMongoId after the static sync helper, which ExpiredSchTest also calls. Other tests do the same job through ServerSch.add, and draining started services is spread over Accounts, Screens and a private runServices in SysCalendarImportTest. Stands already holds account, signIn, next and waitFor, so I'm moving schedule seeding and service running there rather than picking one of the existing helper classes to keep. It is the class every test already imports.

The new Stands.schedule has to keep the old signature exactly: owner id, title, start and end millis, and an optional trailing list of attendee ids, since ScheduleViewTest passes bob. It must still return the stored server JSON with its "id". Stands.runServices must return true so it keeps working inside waitFor lambdas. In this file the edit is mechanical: four call sites switch to Stands.schedule. The old helper classes probably lose their last callers once every file moves, and that still needs a check across the project. No new test is needed. The existing ones, with unchanged assertions on list rows, alarms and share previews, show the relocated helpers behave the same.